Request codes for the city picker, area picker and screen pages are written as bare numbers, repeated across several fragments and activities. That makes it easy to mistype a code or reuse one by accident, so each launch should use one shared, named code.

Right now RewardFragment launches AreaPickerActivity with 1052, CityPickerActivity with 1002, and ScreenActivity with 1101. The same numbers appear in RecruitFragment, PersonalSearchResultActivity and HunterRewardChildFragment. In HunterRewardChildFragment, 1101 also launches CompanyRewardScreenActivity. Nothing ties a launch to its result handler except matching the numbers by eye. I am moving every code to named constants in StringConfig, next to PersonPositionAllTypes, which these screens already use. A per-class constant would keep the duplication across classes.

RewardFragment's screen launch uses 1101, while RecruitFragment and PersonalSearchResultActivity use 1001. So it gets a separate name, ChooseScreen2, instead of sharing ChooseScreen. That keeps the two codes distinct, as they are today. The main risk is launches and onActivityResult cases drifting apart. RewardFragment's own result handling probably still switches on literals and needs a look, so that it uses the same constants. PersonalSearchResultActivity's switch moves to the constants together with its launches. The constants must be compile-time values so they can be used as case labels. A test should check that each picker's result still lands in the matching branch.